Every test that needs a project in place has to write its own subclass of the abstract WDProjet and stub out about ten abstract methods with empty or default bodies. This test does it just to register the packaged WSDL for an address. The stubs are noise and get copied from test to test. Tests want one ready, reusable empty project they can instantiate or extend in a line.

Right now the WDWSManager test defines a nested Projet that extends WDProjet. Its constructor calls ajouterFichierAssocie to bind the WSDL address to R.raw.wsfratmatnews_4. It also overrides initProjet, declarerRessources, getVersionApplication, getNomAPK, getIdNomApplication, isModeAnsi, isAffectationTableauParCopie, getPackageRacine, getIdIconeApplication and getInfoPlateforme, each with a trivial value. Only the WSDL registration matters to this test. The rest exists because WDProjet is abstract. Other tests, such as the activity theme test and the DeviceInfo logging test, need a project too. The DeviceInfo test expects log lines under the tag "ProjetVide", so the shared base has to report its own class name as the application name.

I'm adding a concrete empty project in the core.application package that carries those defaults once. This test's Projet then extends it and keeps only its constructor. The imports of WDProjet and EWDInfoPlateforme go, and one import of the new class comes in. I keep the subclass instead of calling ajouterFichierAssocie on a bare instance, since the association belongs in construction. I still need to check that the defaults match what was stubbed here, especially isAffectationTableauParCopie returning true, because WDWSManager behaviour may depend on them. The existing WSDL-loading tests should pass unchanged, which confirms the refactor keeps behaviour the same.